Tapping an enabled invoice type fires the onSelected callback twice. The first call is the tap's own check of whether to accept the item, and the second comes from setting selectedItem. Each user selection should trigger the callback once. Setting selectedItem from code should still notify listeners as it does today.

In the click handler for an enabled item, the adapter calls onSelected(it) to ask whether the selection is accepted, and only then assigns selectedItem. The selectedItem setter also calls onSelected whenever the new value is non-null, so a single tap runs the callback a second time. Whatever the caller does in that callback, such as updating state or showing UI, happens twice. I want to keep the setter's callback for assignments made from code, so I'm not removing it. I'll add a private notifyOnSet flag that defaults to true. The click path turns it off around its own assignment, and the setter checks it before calling onSelected.

The setter still calls notifyDataSetChanged unconditionally, and the click path calls it again right after. That redundancy is harmless, and I'm leaving it. The flag is back to true before anything else runs, since UI callbacks are single-threaded here. A test should check that clicking an enabled item invokes onSelected exactly once and that a programmatic selectedItem assignment still invokes it once.